The form screens built on the shared multi-row form adapter, such as device open-box check, outsource check, return dispatch and keep-check trouble info, cast every row fetched from the adapter's data list to Form1Multiple before reading or writing it. These casts clutter click handlers and save routines and hide what the list actually holds. A wrongly typed row would only fail at runtime. I want the row accessors to read as plain calls on the row, with the compiler checking the element type, and with no change to what any screen does.

Right now the item click listener in this activity switches on the row name after casting adapter.getData().get(position) to Form1Multiple. The "开箱异常描述" branch casts again to pass the content to FaultDescriptionActivity. The save path casts the "申请部门" row three times to copy its id, content and content2 into info, and it casts once more to read the "验收结论" row's single choice. The other screens follow the same pattern for setEnabled, setContent, setContent2, setImageData, setShow, getId and getSingleChoose. The casts exist only because the adapter's data list is probably exposed with a wider element type than Form1Multiple, so every caller narrows it by hand.

I am making the adapter's data typed as Form1Multiple and dropping each cast at the call site. I am not adding a typed helper such as a getRow(position) method. The lookups already go through getPositionByName and getValueByName, and a plain typed getData() lets the existing call shapes stay as they are. Before removing the casts I need to confirm the adapter's declaration gives getData() a Form1Multiple element type. If it does not, the adapter class changes too, and so does every screen that uses it, including ones I have not touched yet. A raw or differently typed adapter field in any activity would stop compiling once its casts are gone.

Behaviour should not change. The same rows are looked up by the same names. The null check on singleChoose stays, so an unchosen conclusion still leaves the stored values unchanged. getPositionByName keeps its existing fallback for missing names. The main check is that the code compiles. A quick pass through each screen should also confirm that clicks still route by row name, and that saving copies the "申请部门" id, content and content2 exactly as before.